The share screens in the tpshareimplmodule UI package don't use the app's standard Android resources. They look up views, strings and colors through separate id holder classes such as ViewIds, StringIds and ColorIds, and through compat ResourceUtils helpers. This indirection is inconsistent with the rest of the app and hides resource usage from the usual tooling. The time-choose settings screen and the related share activities should reference the generated R class for ids, strings, colors and drawables, and resolve colors the standard way. Title bars, buttons and fragment placement should look and behave exactly as they do now.

ShareSettingTimeChooseActivity currently builds its title bar by finding `ViewIds.timeChooseTitleBar`. It sets the center text from `StringIds.timeChooseTitle`. In the cancel/confirm mode (`!isNormalShare || isMultiLinkageShare`) it uses `StringIds.cancel` and `StringIds.confirm`. The alternate branch uses `StringIds.next`, and both branches color the right text with `ResourceUtils.getColor(this, ColorIds.confirmColor)`. `showPeriodFragment` places the period fragment into `ViewIds.periodFragmentContainer`. Every resource reference goes through holder classes and a compat color helper instead of the platform's generated ids.

The fix is a mechanical swap. Ids become `R.id.*`, strings `R.string.*`, colors `R.color.*`, imported from `com.melsaro.ipc.R`. Colors are resolved with `ContextCompat.getColor`, which handles themed and API-level differences just as a compat wrapper would, so `compat.ResourceUtils` can go. I keep the resource names as they are today: `timeChooseTitleBar`, `timeChooseTitle`, `confirmColor`, `periodFragmentContainer`. That avoids any layout or values changes beyond making sure those names exist in the R class the module compiles against. I'm not introducing a local wrapper around ContextCompat; a one-line platform call needs no extra layer. In the same pass, the sibling activities get the same treatment:
- start sharing
- permission choose (its `ColorRes.colorPrimary` becomes `R.color.colorPrimary`)
- social share

In the start sharing activity the drawable names change form: `DrawableIds.iconChecked` becomes `R.drawable.icon_checked`. So I need to confirm those snake_case drawables exist.

Behavior must not shift. The branch conditions, click listeners, `TrackProxy` tracking and the fragment tag "setting_fragment_tag" all stay untouched. So do the unclear transaction calls `c(...)` and `i()`; I only change their container argument. One real risk is that `com.melsaro.ipc.R` is a different package from this module's own. Resource names must resolve there, or merge into it, and there must be no clash where the old holder classes pointed at different values. I need to check the remaining imports. `ShareEntryType`, `AppRecoveryUtils` and `CommonHelper` still stay. Any other uses of the old holders elsewhere in the file need a look before those imports are dropped.

For testing, an instrumentation or Robolectric test should check several things:
- Launching the activity in both title-bar modes shows the expected title, left and right texts.
- The right text color equals `R.color.confirmColor` resolved through the context.
- `showPeriodFragment` attaches the fragment under its tag inside the period container.